The add-fish form accepts a name or species made only of spaces. Validation checks the raw text, but the values are trimmed before the fish is created, so an empty name or species gets saved. Whitespace-only names and species should be rejected like empty ones.

In AddFishScreen the submit handler computes isNameValid as name.isNotEmpty() with length at most 15, and isSpeciesValid as species.isNotEmpty(). Only after all checks pass does it call model.createFish with name.trim() and the species, which the existing comment says is trimmed too. So "   " passes validation and reaches createFish as an empty string. The fix is to test isNotBlank() instead of isNotEmpty(). I considered trimming before validating, but that also changes the length check. I'm deliberately not changing that here: a fifteen-character name with surrounding spaces still counts the spaces, and I'll update the comment to say that plainly.

The same gap exists elsewhere. AddTankScreen, UpdateTankScreen and UpdateFishScreen all test name.isEmpty(), and UpdateFishScreen tests species.isEmpty(). Those should switch to isBlank() in the same pass, with their comments adjusted. Tests should check that all-space names and species are refused with the existing toast, and that non-blank input still works. Age, weight and quantity checks stay as they are.